The touch register screen has several small faults. Clearing the quantity field and confirming writes an empty quantity into the selected receipt row. Adding an article that is already on the receipt creates a second line instead of increasing the quantity, because the stored code differs in format from the one being searched. Some input errors are swallowed silently, so the cashier gets no feedback. After a receipt is saved, the screen can fail to show the next receipt number. Loading article groups and articles leaves database resources open. All of these need fixing so the register behaves predictably during a shift.

Several independent faults sit in the same class, and each needs only a local fix. The first is in the handler that edits the quantity of the selected receipt row. It converts the selected view index to a model index and writes txtKolicina.getText() straight into column 4. If the field is empty or holds only whitespace, the row gets that empty or whitespace-only string. Code that later calls Double.parseDouble on that column then fails. I want to write the value only when the trimmed text is non-empty. The comment that follows says UnesiKolicinu reads txtKolicina again and writes column 4 itself, so skipping the write here should not leave the row stale. UnesiKolicinu's own handling of an empty field still needs a look.

The second fault is in the save path. After the receipt is marked as saved, the code calls brojRac.NoviRacun() to show the next number in txtBrojRacuna. If brojRac was never initialised, that throws in the middle of the save sequence, after racunJeSpremljen is already true. Then BrojRacuna.setBrojRacuna and the XML name are never set. I'll guard the call and fall back to dohvatiBrojRacunaSigurno(), which the class already has. It would be cleaner to track down why brojRac can be null, but a fallback here keeps the save sequence complete whatever the cause.

Third, DodajArtikleUPanel and DodajGrupeUPanel each open a connection into the conn field through KonekcijaFactory.otvori(). They create a statement and a result set and never close any of them. Repainting the panels as the cashier switches groups leaks a connection each time. I'll move the statement and result set declarations outside the try so a finally block can reach them, and put the closing into one private helper that takes a ResultSet and a Statement. A PreparedStatement is a Statement, so one signature serves both methods. Each close gets its own try/catch so that a failing close does not skip the next one. The helper closes the conn field too, because that is what these methods opened. Other methods that might rely on conn staying open after a panel refresh still need checking. Try-with-resources would be tidier, but conn is a field and not a local, and keeping the existing structure limits the change.

Fourth, the loop that checks whether an article is already on the receipt compares column 1 against SifraTrazena as typed. Column 1 holds the code in display form, so the comparison can fail and a duplicate line gets added. Comparing against formatirajSifruZaPrikaz(SifraTrazena) matches what the table really contains and leaves the stored values alone. Any other place that compares codes against the table probably needs the same treatment.

Fifth, a catch block in the same method, probably wrapping the parsing of the entered values, is currently empty. A bad input just does nothing. Showing JKasa.getNisteUnijeliVrijednost() in a dialog at least tells the cashier that the value was not accepted. The code after that try still runs as before.

A test should check several things. Confirming with an empty or blank quantity leaves the row's quantity unchanged. Scanning a code twice raises the quantity on one row, whether the code was entered with or without display formatting. Saving with brojRac null still fills txtBrojRacuna. Both panel loaders close their result set, statement and connection, even when the query throws.